In the topic item's bottom action bar, rebinding the view registers one more observer for the "comment_click_more" event on the host activity every time. A single event then opens the more menu several times. Each view should react to that event only once.

Right now setDataUI, the @AfterPropsSet method, ends by calling LiveEventBus.get("comment_click_more", Article::class.java).observe(context as FragmentActivity, ...). It runs again whenever props are set on the view. Item views in a list are recycled and rebound, so the same view builds up one observer per bind. All of them are tied to the activity's lifecycle, so none are removed while the page lives. When one event arrives, every stacked observer fires and the more menu opens repeatedly.

My fix is a per-view boolean, moreEventObserved. Everything above it still runs on each bind, and registration happens only on the first pass. Because the lambda reads the view's current data when an event comes in, a single observer still matches the article bound at that moment.

The other option is removing and re-adding the observer on each bind. That needs the Observer kept in a field and gains nothing here.

One catch: the early-return paths near the top of setDataUI, when there is no article, still skip registration. I need to check that later steps in setDataUI don't come after this point.

A test should bind the same view several times, send one event, and check that the menu opens once.